The map screen stores the marker location in a local variable named `Ov`. The name is cryptic and capitalised like a type, so anyone reading the camera and marker setup can't tell what it refers to. It should be renamed to say that it is the office location, and its comment should read the same way. The app's behaviour must not change.

The `onCreate` body creates a `LatLng` at 37.260824, -121.923614 and names it `Ov`. It then uses it twice: `moveCamera` with `newLatLngZoom(Ov, 13)`, and the `MarkerOptions` position for the "100 Example Street" marker. The comment above the camera call also says "centred on Ov at zoom 13". Why the variable is called `Ov` is unclear. The marker title and snippet show that the point is a street address, which is probably the office. So I'm renaming it to `office`, which is lowercase and matches how the other local, `map`, is named.

This is a pure rename inside one method, so the coordinates, zoom level and marker text stay exactly as they are. I have to update both uses and the comment, or the comment will still refer to the old name. The variable is local and `final`, so nothing outside this method can depend on its name. There is no new behaviour to test. Compiling and checking that the map still centres on the marker at zoom 13 is enough.